The image-loading helper's builder gets a new, consistent name across the codebase. Call sites that still use the old `ImageLoader.Builder` name no longer match, so they won't compile. Every image pager adapter needs to go through the renamed builder, and its loading behaviour must stay the same.

Today this pager adapter's instantiate path logs the URL and then builds an image request with `new ImageLoader.Builder(imgSnapshot)`. For http:// or https:// sources it sets fitCenter and the `DrawableRes2.image_placeholder` placeholder. For other sources it sets only fitCenter and no placeholder. The builder is now exposed as `ImageLoader.ImageLoaderBuilder`, and other call sites, some of which reached it through `ImageLoadRequest`, are moving to it. Keeping the old nested name here would break the build.

The fix is a pure rename at both call sites. The chain of `source`, `fitCenter`, the optional `placeholderId`, and `build` stays exactly as it is. I keep the existing difference in placeholders between web and non-web sources instead of unifying it, because changing visible behaviour is out of scope. The same null check on the URL still guards both branches. Sibling adapters and fragments need the same edit, and the rest of the project probably still needs a sweep for leftover `Builder` references. A test should confirm that both branches still load into the view, and that only the web branch sets the placeholder.